The barrier operation test presses the unlock button by calling performClick on a view that is never attached to a screen. That skips the real touch path a user goes through, so the test can pass even when a genuine tap would not work. The test should press the button the way a user would.

Today the test inflates item_barrier_operation, binds the row and runs executePendingBindings. It then takes the first child of the root as the unlock button, checks that it is visible and calls performClick. The view is never attached to the screen and never laid out, so the click skips hit-testing, dispatch and any touch handling. The box operation test has the same weakness, and I am moving it to Screen.touch on its laid-out row as well, so both tests exercise the same touch path.

To make that work here, I set the binding's root as the screen's content view and idle the main looper so layout and attachment finish before the tap. Then I call Screen.touch on the unlock button. I am adding the import for com.amazon.cosmos.Screen. The test should still require that a real touch drives the service to UNLOCKED and leaves the row in State.UNLOCKING. The `screen` field it uses is probably already set up in this test class, but that needs a look.